The paged CodeType search names its page-size argument `pageNumber`, and the javadoc has to explain that it actually means page size. Callers can easily mistake it for a page index. The parameter should read as what it is, so signatures document themselves.

Right now `findCodeTypeByPageAndName` in the DAO implementation takes `pageNo` and `pageNumber`. The second one is passed straight to `findByFilter` as the page size, and the javadoc says outright that "pageNumber is the page size." Having `pageNo` next to `pageNumber` invites swapped arguments. The comment is only there to make up for a bad name. I'm renaming the parameter to `pageSize` in both the `CodeTypeDAO` interface and the implementation, and dropping the explanatory sentence because the name now carries that meaning.

Behaviour does not change. The argument order stays the same and the value still reaches `findByFilter` in the same position. The name filter and the sort handling, including a null `sortParams` becoming a new `Sorts`, are untouched. Java callers bind by position, so they need no edits. Still, it's probably worth grepping for any other DAO or service methods that use `pageNumber` the same way, so the naming stays consistent. No new test is needed, since existing paging tests should pass as they are.